The profile-loading code picks its thread pools through single-letter accessors like Schedulers.c(), so no one can tell where the profile fetch actually runs. Profile loads for the current user and for other users should clearly run on the I/O pool and deliver results on the main thread.

Today both branches of the profile fetch run the same chain. When userId is null it fetches for getCurrentUserId(); otherwise it fetches for Integer.parseInt(userId). Each branch subscribes and observes on Schedulers.c(), maps to the self or other profile view model, then hops to AndroidSchedulers.mainThread(). The meaning of c() is unclear from reading the code. Since fetchProfile is a network call, the intended pool is probably io(). I'm keeping the intermediate observeOn on the same io scheduler. The mapping is light, so hopping to computation() would add a thread switch for no gain.

The same cleanup is needed in EditProfileModelHandler and in the RxBus subscribers, where b() becomes computation(). One edge case is unchanged: a non-numeric userId still throws from parseInt while the chain is being built. A test should use scheduler hooks to check that the fetch runs on the io scheduler. It should also check that each branch delivers the right view model on the main thread.